The deep link repository still stores and emits the old deep link entity type, while the domain repository interface and the deep link interactor now work with the shared `DeepLink` type. The repository no longer matches its interface, so the app does not build, and links parsed by the interactor cannot reach subscribers. The repository should store and replay that same `DeepLink` type without changing how it behaves.

Today `DeepLinkRepositoryImpl` keeps a `BehaviorSubject` of `DeepLinkEntity`. It exposes the subject through a Kotlin `override val deepLinkObservable`, and `setDeepLink`/`getDeepLink` take and return that entity. The domain `DeepLinkRepository` is now a Java interface built on `app.analytics2.DeepLink`, with a plain `getDeepLinkObservable()` method. A Kotlin property override does not satisfy a Java getter method, so the observable has to become `override fun getDeepLinkObservable()`. The rest is a type swap: the subject, setter and getter all move to `DeepLink`. The interactor already builds `DeepLink` values (for example `SharedPost(key = ...)` and `ExternalLink(link = ...)`) and assigns them through the `deepLink` accessor, which Kotlin maps onto the Java get/set pair.

Behaviour must stay as it is. `getDeepLink` returns null until the first `setDeepLink`. New subscribers get the latest link replayed. `deepLinkHandled` is reset to false before `onNext`, so subscribers called synchronously see the new link as unhandled. Tests should pin down these three points: null before any set, replay of the latest link to a late subscriber, and the handled flag reading false inside the subscriber's callback even if it was true before. I still need to check the remaining `DeepLinkRepository` implementations and callers for leftover `DeepLinkEntity` uses.